In the user settings list, a row whose user has no photo URL can keep showing another user's photo after rows are recycled while scrolling. A row with no photo should always show the default user picture, so that no one appears with someone else's photo.

In RecyclerUserSettingAdapter's bind code, the photo is loaded only inside item.urlPhoto?.let. When the URL is present, Glide loads it into holder.photo with a placeholder and circleCrop. When the URL is null, nothing runs. The view holder is reused, so holder.photo keeps whatever the previous binding set. It could even keep a Glide request still in flight that finishes later and overwrites the row. The comment describes the null case as simply "no load is started", which is exactly the gap.

I'll add an else branch with ?: run. It first calls Glide.with(context).clear(holder.photo) to cancel any pending request, then sets the default drawable directly. Setting the image alone would not be enough, because a late Glide callback could still replace it. I'm using ic_user_default_photo_v2 here rather than the placeholder drawable. I should confirm that resource exists. The null case now sits inside the same try/catch, so a failure there is logged and binding continues. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the default drawable is shown.